The sex report fragment refers to its layout and its three sex-status icons by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and drawables are meant. The fragment should reference them by name.

Right now onCreateView inflates the binding with the literal 2131558679. The when over record?.sex sets 2131231047 for 16 (protected), 2131231046 for 32 (unprotected) and 2131231045 for 8 (none). Those values only match while the generated R class happens to assign them. Any change to the resource set can shift them, so the fragment could end up inflating the wrong layout or showing the wrong icon with no compile error. I'll swap them for R.layout.sex_report_fragment, R.drawable.ic_sex_with_protection, R.drawable.ic_sex_unprotected and R.drawable.ic_sex_none. That way the compiler checks them and the intent is readable. The same cleanup is going through other classes such as TopBarLayout and NotesDisplayFragment, so this fragment should follow that pattern.

I'll keep the behavior the same. The binding stays nullable with ?. access, and the else branch still clears the image. I do need to confirm that each name really matches the ID it replaces, so that 16, 32 and 8 keep their current icons. A test should inflate the fragment and check that each sex code shows the expected drawable.